Each Robolectric test class (ScheduleVacationTest, ThermostatScreenTest, DebugLogTest, LiveSession) keeps its own copy of the "start as a fresh process" reset, and the copies have drifted apart. Some reset the broadcast bus and others don't. Some clear the AWL client queue, rebind the settings singleton's context, reload settings or drop the open logs, and others skip those steps. The after-test loop that finishes the open screens is also copied between classes. Tests can therefore leak state into each other depending on run order. I want every test to start from the same clean new-install or new-process state.

Right now ScheduleVacationTest's @Before does several things itself. It nulls LocalBroadcastManager's mInstance by reflection, turns off demo mode, stops polling and zeroes requestType. It closes and clears the stats adapter's AWL client and resets the adapter. Then it calls customSetting.clearPrefs(). It does not rebind WFISetting's context to this test's application, and it does not reload the settings or drop the WFILog and WFINotificationsLog instances, while DebugLogTest does both. LiveSession rebinds the context but does not reset requestType. ThermostatScreenTest never touches the bus. Each class evolved its own subset, so a singleton left behind by an earlier test in the shared class loader can break a later one.

The fix is to move one complete reset into Device, the shared harness. Device.newProcess() becomes the union of all the steps: new bus, sign-out teardown, context rebind plus load(), and dropping the logs. Device.newInstall() calls newProcess() and then clearPrefs(). I put it in Device rather than a JUnit base class or rule because the tests already hold a Device and LiveSession is already a rule; static calls fit all of them. DebugLogTest needs only newProcess, because its logs must not lose stored preferences. The other classes want newInstall. ThermostatScreenTest keeps its own settings overrides after the call, because clearPrefs has to run before them.

The closing loop moves into Device.close(). The null check on device stays with the caller, because a test may never create one. In this file the imports left unused go, and so does a stray blank line. To check it, the whole suite should pass in any order, especially ScheduleVacationTest after LiveSession or DebugLogTest.